The discuss member list item no longer fits the data and app classes it depends on. The member extra info now carries subjects and students as plain lists of names, not the old member and parent objects. The app singleton is now reached through AppManager. Each member row should still show its description: the subjects, then each student name followed by the parent suffix. The row's picture grid should give one column per student and show pictures only. The row's picture or label should come from the member's user profile, not from a lookup by user id.

Today DiscussMemberItemViewModel passes App.INSTANCE.getApplication() to its super constructor. It builds its picture grid only when profile.extra.parents is non-null, setting the span count to the number of parents and turning on preview mode. Its description walks profile.extra.members, appending each Member's name, then profile.extra.parents, appending each Parent's name plus R.string.im_suffix_parent. Every entry is preceded by '、', which the code that follows probably trims from the front. The image getter returns the chat_group drawable when there is no profile, and otherwise ChatUtils.getAvatarUrl(profile.getUserId()).

The extra info model has changed shape. Subjects and students are now string lists, so the nested Member and Parent types can't be iterated the way they are now, and the App reference has to become AppManager. I'll keep the same structure and order: subjects first, then students with the parent suffix, so the text reads as before. The grid keys off students, and the "one column per parent" comment still holds because each student stands for that student's parent. For the non-null profile branch I'll switch to ChatUtils.getDisplayName(profile.getUserProfile()). Whether that result suits a method that otherwise returns an ImageRequestOptions drawable URL still needs a look.

There are edge cases. An empty but non-null students list still builds a grid, now with setSpanCount(0). I need to check that the layout manager tolerates zero columns, or else guard on size. Preview mode, per PicturePickGridViewModel, makes the add-tile count return 0, so no add tile appears. A test should pin down the description text for mixed subjects and students, the '、' separators, the grid's absence when students is null, and its span count matching the student count.